The members injector for PaymentDetailsFragment writes its mini-app accessor and progress dialog into fields whose names no longer match the fragment. Injection must target the fragment's renamed fields again, so the project compiles and both dependencies get set.

Right now injectMiniAppAccessingTool assigns into instance.miniAppAccessor. The comment above that method even notes that the setter name says MiniAppAccessingTool while the field it writes is miniAppAccessor. In the same way, injectProgressDialog assigns into instance.progressDialogTool. The fragment's fields are probably being renamed to miniAppAccessingTool and progressDialog so that they line up with the setter names. Once that happens, these two assignments point at fields that no longer exist. I am keeping the static method names and parameter types as they are, since other injection code probably calls them by name, and I am only changing the field each one writes.

Several things still need a look. The fragment itself has to declare miniAppAccessingTool and progressDialog with types that can be assigned from MiniAppAccessor and ProgressDialogTool. Every other reference to the old field names in the fragment has to move as well. The comment about the name mismatch becomes stale and should be updated. A test should inject mocks and check that both fragment fields are non-null and hold the same instances that were passed in.